The PC wallpaper album screen does not build against the real libraries it depends on. Its imports point at short package names such as target, transition, reactivex, schedulers, androidschedulers and disposables, which do not match the packages that Glide and RxJava/RxAndroid actually publish. It also calls library methods by unclear names that the public APIs do not have. I want the screen to compile against the standard Glide, RxJava and RxAndroid APIs and keep working as it does now. That means loading the album grid, previewing a cover, and setting a wallpaper from either dialog button.

Right now the activity fetches albums through ApiHolder.wallpaperApi by reading an albums property. It subscribes on Schedulers.OooO0O0() and observes on AndroidSchedulers.OooO00o(), then hands the parsed list to adapter.OooooOo. The preview dialog builds its image request with a chain of unclearly named Glide calls, OooOo0, OooOOoo, o0O0O00, OooOO0, o000oOoO and o0ooOO0. Both dialog buttons load the cover as a bitmap through OooOO0O, o0Oo0oo and oo000o into a SimpleTarget. None of these names exist on the published Glide, RxJava or RxAndroid classes. The imports also point at bare packages like target.SimpleTarget and reactivex.Observer rather than com.bumptech.glide.request.target and io.reactivex. So the file cannot resolve its dependencies.

The fix is to point everything at the real public API. The imports become the io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and com.bumptech.glide.request.* packages. Each call maps to the method it plainly stands for from its position and arguments. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the list update becomes adapter.setList. The image chain becomes Glide.with(this).load(cover).thumbnail(0.1f).centerCrop().priority(Priority.IMMEDIATE).into(imageView). The bitmap loads become with().asBitmap().load(cover).into(target). The float argument and the Priority.IMMEDIATE enum make the thumbnail and priority mapping clear. The no-argument call between them matches centerCrop, which is also the mapping used on the sibling wallpaper screens.

For the album source I call wallpaperApi?.getAlbums() instead of reading a property. WallpaperVerticalActivity moves the other way, to a verticalList property. So I should check how WallpaperApi declares each endpoint before settling on call versus property syntax. I could switch the Glide targets to CustomTarget, since SimpleTarget is deprecated. But that would add an onLoadCleared override and change behaviour, while the other wallpaper screens keep SimpleTarget. I keep SimpleTarget with the existing Transition<in Bitmap?> signature so the callbacks stay as they are.

Behaviour should not change otherwise. The loading dialog is still shown before the request. The existing try/catch around Gson parsing still only hides the dialog on failure and leaves the grid empty. I leave the albumList!! and the surrounding logging alone, since this work is only about resolving the APIs. The threading has to come out right: network on io and results on the main thread, because onNext touches the adapter. The same rewrite is needed in the other activities that share these imports. Those are WallpaperVerticalActivity and LightWallpaperActivity, plus anything else still using the short package names, which I should search for across the project.

A compile of the module is the first check, since unresolved symbols are the actual failure. After that I want a check that opening the screen triggers the album request and fills the grid through setList on the main thread. A parse failure should dismiss the dialog without crashing. Opening an item should show the cover thumbnail. Each of the two dialog buttons should receive a Bitmap in onResourceReady and go on to set the wallpaper.